The endless-scroll pagination on the stickers screen depends on a scroll listener class called StickersFragment$1. The name is unclear, it says nothing about what the class does, and it sits outside the fragment whose state it changes. That makes the load-more path hard to follow and risky to touch. I want the listener to have a clear, descriptive name and to live with the stickers fragment it drives. Pagination must behave exactly as it does today, so that reaching the bottom of the list still loads the next page once.

Right now the fragment wires its NestedScrollView to a StickersFragment$1 instance. When SwitchRunnable runs with case index 1, it casts its target to that type and calls its static invokeLoadMore. I don't know what the class does internally, but judging from how it is used, it probably triggers a load when the user nears the bottom. The behaviour to keep is this. When scrollY comes within 500px of the child's measured height minus the view's height, and isScrollable is true, isOver is false and isLoading is false, the listener sets isLoading and posts SwitchRunnable(this, 1) on mainHandler. That runnable then sets isScroll and calls loadData, which makes showLoading use the bottom spinner and makes setAdapter reuse the existing adapter.

I'll make a static nested class, LoadMoreScrollListener, that holds the fragment explicitly and implements NestedScrollView.OnScrollChangeListener. Making it static avoids an implicit outer reference and keeps the dependency visible. It can't be an anonymous class or a lambda, because SwitchRunnable needs a named type to cast to. Having the fragment implement the interface itself would also mean changing what case 1 casts to. I'll keep the static invokeLoadMore entry point so that SwitchRunnable only needs a name change in case 1 and in its doc comment. Because the class is nested, it still reaches the fragment's package-level fields: isScroll, isLoading, isOver, isScrollable and mainHandler.

The ordering matters. isLoading has to be set before the post, not inside the runnable. Otherwise every scroll event fired while the user stays near the bottom would queue another load before the first one runs. I also need to check how isLoading gets cleared once loading finishes, and that isOver is set when the last page arrives. If either is missing, the listener stalls or keeps requesting pages. Once the old StickersFragment$1 type is gone, I should search the project for anything that still refers to it. That includes SwitchRunnable's comment.

A test should check the threshold. With a 5000px child and a 2000px view, scrollY 2500 triggers a load and anything below it does not. Several scroll events past that point should post only one load while isLoading is true, and none at all when isOver is set or isScrollable is false. Running SwitchRunnable with index 1 should set isScroll and call loadData. Running it with a target of the wrong type should still throw.